When a product has no batch number, the palletize row keeps showing the full batch quantity as remaining stock, even after pallets have been assigned to it. The remaining stock should drop for those rows as well. The quantity field should accept only an empty value or a whole number no larger than what is left.

The row works out remaining stock by summing palletQuantity over product.pallets whose batchSerieNumber equals the row's batchSerie.batchSerieNumber. The view model now builds pallets with batchSerieNumber set to serie.batchSerieNumber.ifEmpty { null }, so a batchless product gets a null on its pallets while the serie still holds an empty string. The comparison never matches, alreadyAssigned stays 0, and the remaining stock never shrinks. I will normalise the row's side the same way, with an empty string becoming null before the comparison. I prefer that to stripping nulls on the pallet side because the row should follow the convention the view model already stores. Rows that do have a batch number keep the same comparison.

For the amount field I want a small value-change handler that takes the remaining stock and the text state. It should accept an empty string, or text that parses to an Int in 0..remainingStock. Non-numeric text parses to null and is mapped to -1, so it fails the range check, and so does a negative number. If remainingStock is ever negative, the range is empty and only clearing the field works. Tests should check that pallets with a null batch reduce the stock of an empty-batch row. They should also check that input is accepted at the bound, rejected one above it, and rejected for letters.